The Robolectric screen tests that need the fake backend each repeat the same setup: a static server field plus before-class and after-class methods that start and stop it through a helper in the personal-screens package. Sign-in and wait helpers come from that same personal-screens helper, while other tests that start later in the app get their signed-in state from a separate shared helper. That leaves two half-overlapping helpers. I want one shared place for backend startup, signing in and waiting, used by the wallet store test and its siblings, with the store test checking exactly what it checks today.

The store test builds its own backend today. It declares a static `BackendServer server`, fills it in a `@BeforeClass` that calls `PersonalSession.startBackend()`, and stops it in an `@AfterClass`. The greeting and profile-editor tests repeat the same three members word for word. Each test then calls `PersonalSession.logInAnchor(server)` and polls with `PersonalSession.waitFor`. So a helper that lives under the personal-screens package is carrying backend lifecycle and sign-in for tests well outside that package, such as the wallet store. Meanwhile `start.SignedIn` already describes itself as what the login screens leave behind for tests that start at a later screen.

I am folding all of this into `SignedIn`. It gets a nested abstract `Backend` class that owns a `protected static BackendServer server`. Its `@BeforeClass` starts the server and sets `chatservice.url` to the server's base URL before the app boots, and its `@AfterClass` stops it. It also gets `signInAnchor`, `waitFor`, `pickedImage` and `userInfo`. A base class beats a JUnit rule or a per-test static helper here. Every one of these tests wants the same class-scoped server, and inheriting a field named `server` lets the test bodies keep calling `server.gold(id)`, `server.records("order")` and `server.markPaid(...)` unchanged.

For this file the work is mechanical. The class now extends `SignedIn.Backend`. The static field, the two lifecycle methods and their JUnit and `BackendServer` imports all go. The `PersonalSession` import becomes `start.SignedIn`, `logInAnchor` becomes `signInAnchor`, and each `PersonalSession.waitFor` becomes `SignedIn.waitFor`. The predicates themselves stay identical: five store items, the `gold_550` SKU in the details map, the Play-unavailable toast with the retry dialog, the not-received toast, gold rising by 550, and the `PayPriceDialog` fragment. The assertions on the order record and the last Kochava event also stay as they are.

One point needs care. The URL property has to be set before the app reads it. Robolectric builds the application per test, after `@BeforeClass`, so a class-level setup should be early enough. `PersonalSession.startBackend` probably did the same, but I still need to check that nothing reads the URL statically earlier. Static state is the other risk. `SignedIn`'s doc says TestApplication drops the previous test's static state, and the sign-in path resets `NativeUser` before logging in, so the `NativeUser.getInstance().getUser().getGold()` check should see only this test's session. Since `server` is static on the shared base class, two test classes running in parallel in one JVM would clash over it. That probably matches how the tests run now, but I should confirm it.

Other code has to change along with this file. The greeting and profile-editor tests get the same treatment, and so do any other users of `PersonalSession` across the project. Once nothing references `PersonalSession`, it can probably be deleted. I also need to check that `signInAnchor` signs in as an anchor with the same gender and the same resulting profile that `logInAnchor` gave. The store test relies on that account's starting gold and on the five pay items the server lists.

No new test is needed, because the existing scenario is the specification. Its assertions stay as they are: an unpaid consumed purchase credits nothing and leaves no order, a paid one credits exactly 550 gold with a single `gold_550` order, and the purchase event carries type 6 with the product name. A helper move can still break the wiring, for example a missing or late URL property or the wrong account type. If that happens, the first `waitFor` on the item count is where it would show up, as a timeout instead of an assertion failure.